ExternalFeatureFlagConfig, a map from String keys to Object values, is cluttered with casts that do nothing. Return values and arguments are already of type Object, yet they are cast to Object anyway. This adds noise and hides what the overrides actually delegate to. The class should read cleanly while keeping exactly the same behaviour for String and non-String keys.

The class extends HashMap<String, Object> and overrides remove, the two-argument remove and getOrDefault as final methods. Each checks whether the key is a String and, if so, hands off to a helper: removeKey, removeEntry or getOrDefaultValue. The helpers removeKey and getValue call super.remove and super.get, and those already return Object, so casting their results to Object does nothing. In the same way, value and defaultValue are already declared as Object, so casting them to Object when passing them on is pure noise. The (String) casts on key are different: they narrow the type after the instanceof check and must stay.

The work is just deleting the redundant Object casts. Behaviour does not change. A non-String key still makes remove return null, the two-argument remove return false, and getOrDefault return defaultValue. Other files probably carry the same kind of pointless cast, for example list elements cast to their own element type, and they are worth the same clean-up. Existing tests of remove, getOrDefault and getValue with both String and non-String keys should pass untouched, and a compile is the main check.